The SokNet apply screen has fallen out of step with the success dialog it uses, whose button callback is now exposed under a different name. The screen must build against that dialog again. Code outside the fragment also needs a way to open the agreement.

Today the success path sets up the dialog with a title, message and close button, and sets `buttonAction` to null. Dismissing it goes back and notifies listeners. Other screens now use `okAction` on `CardSavedAlertDialog`, so the old property name probably no longer resolves. I am renaming the assignment to `okAction = null`. This keeps the behaviour the same: the button has no extra action, and `dismissAction` still does `triggerBackPress()` and the broadcast.

For the agreement, `showAgreement()` is probably not reachable from outside the fragment. I would rather not widen its visibility. I am adding a small companion helper that takes the fragment and calls it, similar to the `isFragmentAdded` helper added to `SokNetPayFragment`. Callers that need it still need a look. A test should pin down that the helper opens the agreement, and that closing the success dialog still leaves the page exactly once.